Several private helpers in the timesheet approval detail screen use parameter and local names that say nothing: single letters like `z`, `z2`, `z3` and `i`, and generic ones like `str`, `str2` and `arrayList`. Reading the code means tracing each value back to its callers. Examples are which argument of the detail request is the request id and which is the employee, and what the three boolean flags in the lookup setup guard. I want these names to state their meaning. Behaviour, request parameters and UI state must stay exactly as they are.

Today `setEditable(boolean z)` and `setCustomFieldsEnabled(boolean z)` take a flag whose meaning only shows in the body. The first flag means "editable" and the second means "enabled", and the second one's false branch also marks every label with `markRequired`. In the lookup setup loop, three booleans `z`, `z2` and `z3` start true. Each is cleared the first time a lookup for `txtop1`, `txtop2` or `txtop3` with `deftxt` equal to "1" fills in `cr1Key`/`cr1Value` and the matching fields for 2 and 3. So each one really means "the default for this field is still pending". I'll name them `cr1DefaultPending`, `cr2DefaultPending` and `cr3DefaultPending`, which makes the first-match-wins rule readable where it is used.

`openLookupPicker(String str, int i)` filters `this.lookups` by mark and sends the survivors to `SelectCustomResActivity`. It uses `i` to pick which current value to pass and which request code to use: 10, 11 or 12. I'll rename these to `mark` and `field`, and `arrayList` to `choices`. The inner loop index `i2` is just a counter, so I'll leave it alone. This rename is purely local and doesn't change the loop.

The three `applyFieldState` overloads take the layout, `EditText` or `QianFenWeiEditText` variant plus a `String str`. That string is the security code compared against "1", "2", "5" and "6", so `security` is the honest name. One overload has a comment that says "str comes from a non-empty security value". That comment has to be reworded, otherwise it points at a name that no longer exists. I'll rename all three overloads the same way so they stay parallel. I also need to check the rest of the file for any other overloads of this method I might miss.

`requestDetail(String str, String str2)` is where the vague names are most misleading. `str` ends up as `reqid` and `str2` as `docemp` in the query string. Those positions are easy to swap by mistake when reading a call site. Naming them `reqid` and `docemp` matches the query keys exactly. The local `str3` holds the login URL key, used both as the file name and the key passed to `CookieTool.getString`, so `urlKey` fits. The URL is built in the same order with the same encodings. The existing comment about a null `docId` or docemp making `URLEncoder` throw still holds, and it now names a real parameter.

I considered deeper cleanups. One was turning the lookup setup into a per-field helper, since the three branches are near copies. Another was collapsing the three `applyFieldState` overloads around a shared `View`. Both would change structure and invite behaviour drift, for example in how `setEnabled` is dispatched on the different widget types. This pass should be a rename only. Parameter names are not part of a call's signature, so no callers have to change. All the identifiers are private or local, so nothing outside the class should be affected, though a quick project-wide search costs little.

No behaviour should change, so what needs pinning down is equivalence. The detail request URL must keep `docemp` and `reqid` bound to the same arguments as before. A test that calls the request path with distinct values for each and checks the query string would catch an accidental swap. The lookup setup still needs to take only the first default-flagged lookup per field. A test with two `deftxt` "1" entries for the same mark should leave `cr1Value` set to the first one. Beyond that, compiling cleanly and a quick check of the approval screen's edit and read-only states are enough.